VLOOKUP's catch-all error path doesn't match the other calculation functions. It imports a `$`-named category type and calls an unclear helper to turn an unexpected throwable into a formula error. It should use the same readable, shared logging-and-error call as the other functions, with identical results.

In VLOOKUP, a FunctionException already becomes an ErrorValue2 carrying its m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(t, TFLog$Category.CALC, t, (byte) 2). That helper's name says nothing about what it does, and the `$` import leaks the inner-class binary name into source. MATCH, LOOKUP, INDEX, AND, OR and the other functions are getting the same treatment. So I'll switch VLOOKUP to ErrorValue.logErrorAndCreateFormulaError with TFLog.Category.CALC, and import TFLog itself rather than the inner class. Putting the helper on ErrorValue is better than copying the logging into every catch block.

The arguments stay the same: the throwable twice, the CALC category, and error code 2. I still need to confirm that logErrorAndCreateFormulaError logs and builds the error exactly as the old helper did. A test should make VLOOKUP throw something unexpected and check that it returns the same error value as before, while the FunctionException path is untouched.